The tree layout layer caches auxiliary group nodes per namespace owner and empty-scope placeholder leaves per host family, with comments saying these entries go away once the model element is no longer referenced. In practice they never go away: each cached node keeps its own key reachable, so models that are dropped or reloaded keep their nodes and elements in memory for as long as the layer lives. The caches should free their entries once nothing else uses them, while still returning the same node across repeated lookups.

Right now `auxiliaryGroups` and `emptyScopeLeaves` are `WeakHashMap`s whose values are the node objects themselves. `AuxiliaryGroup` is built from `host` and `parent`, and `EmptyScopeLeaf` is built from `host` and `family`. They probably keep those as fields. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the weak key is never cleared. That is the classic self-pinning leak. The comment about weak keys letting entries go is therefore not true today.

The smallest fix is to store `WeakReference`s to the nodes instead of the nodes. In `obtainAuxiliaryGroup` and `obtainEmptyScopeLeaf` I dereference with `?.get()` and treat a cleared reference the same as a missing entry, creating and storing a fresh node. The other option is to drop the back-references to host and family inside the node classes. That is more invasive because the nodes probably need them to render and to compute children. The lookup functions are the only places that touch the maps, so the change stays local to this layer.

There is one tradeoff. A node can now be collected while its key is still alive, if nothing else, such as the tree model, holds it. A later lookup then builds a new instance. For auxiliary groups this also means a new `parent` is captured, which slightly weakens the "parent from the first call is kept" rule. That only happens when nothing else holds the node, so identity stays stable in practice. Entries whose referent was cleared but whose key is still alive remain in the map until the key goes. A test should check two things: repeated lookups return the same instance while it is strongly held, and after dropping the model element and the node, both map entries can be collected.